Unpaid orders get a 15-minute payment window, but the countdown looks only at the time of day. An order placed yesterday at the same hour as now shows as freshly placed, and it counts down again in the orders list, on the order details screen and on the pay screen. In the orders list, a reused row can also keep running the countdown of the order it showed before, so a different order displays the wrong time. Orders from an earlier day should show as timed out, and each row should show only its own order's countdown.

Today the orders adapter, MyOrderDetailsActivity and PayActivity each build "now" from the calendar's hour, minute and second. They parse it with an "HH:mm:ss" SimpleDateFormat and compare it with createDate cut down by substring(11, 19). The date is dropped on both sides. So an order created at 10:00 yesterday and viewed at 10:00 today gives a difference of zero and a full 900 seconds left. The bean docs even promise only that createDate carries the time of day at characters 11–19.

The fix I want is to compare whole timestamps. The bean comments already describe createDate's layout, and I'll update them to say "yyyy-MM-dd HH:mm:ss". With that layout, all three places can format now with the same pattern and parse createDate whole, with no substring. Formatting the calendar's time with the formatter also removes the unpadded "9:5:7" string building. An alternative is comparing calendar millis directly against a parsed date. Reusing one formatter on both sides is simpler, though, and it keeps the same-zone assumption that the code already makes. An order from a previous day then gives a large negative remainder, and the existing timeout path should show "订单已超时".

The second problem is in MyOrderAdapter.convert. It starts an anonymous CountDownTimer and never keeps a reference to it. When the RecyclerView rebinds a holder to another order, the old timer keeps ticking and writing to tv_time. Its final onFinish text may also overwrite a paid row. I'll store the timer in holder.itemView.tag and cancel whatever tag is there at the start of convert. I'll also make tv_time visible explicitly in the unpaid branch, because a recycled row may have had it hidden by the paid branch.

Edge cases matter here. A null or empty createDate still skips the computation. A ParseException is still caught, so a malformed date leaves the old value, and the remaining time in PayActivity and the details screen stays at 0. Time zones are worth testing deliberately. The seed data is created under one default zone and read under another, so a full-date comparison is what separates "yesterday, same hour" from "today".

For the test, I'll set the default zone to GMT-10:00 and seed the orders. Then I'll switch to GMT+14:00, so the same instant reads as the next calendar day at the same hour, and log in. I'll open My Orders and check the all tab. It should have four rows, with the two unpaid ones at the top showing the timeout text. The details screen and the pay screen reached from these rows should also show "订单已超时".

Then I'll place a new order, refresh, and check three things. The top row counts down ("待付款00:1…"). The third row, which a paid order used to hold, now shows the timeout. After cancelling the top order and letting the clock run, its row, now showing an older order, ends up with the timeout text and not the cancelled order's countdown. The default zone must be restored in a finally block.